The ThumbnailsAdapter constructor names its parameters with a "Param" suffix (activityParam, pageCountParam and so on), which is inconsistent with the usual naming style and clutters the signature. The parameters should be named like the fields they set, with no change in behaviour.

Today the constructor takes activityParam, pageCountParam, pageNumbersParam, thumbsDirParam and modeParam, and assigns each one to the field of the same base name. It also builds bookmarkIcon from activityParam and its resources. The suffix only exists to keep the parameters apart from the fields. Java handles that already through the explicit this qualifier, which every assignment here already uses. So I can drop the suffix instead of choosing some other prefix convention.

The risk is shadowing. Once the parameter is called activity, any unqualified use refers to the parameter, not the field. Inside the constructor that is fine: the IconDrawable call and getResources() use the parameter, which holds the same value as this.activity. Every assignment needs to keep its this. qualifier. Otherwise a line like activity = activity would quietly become a self-assignment. Callers use positional arguments, so they need no change. Nothing should change at runtime, so compiling and checking that the fields are still set is enough.